The use-case factory for GetUserWhatsAppOptinDetail, along with its sibling factories in the mycart and book_appointment packages, depends on an in-house provider interface called Provider2 instead of the standard javax.inject.Provider. That stops it from working directly with injection code that hands out and expects standard providers. The factories should implement and accept javax.inject.Provider and behave exactly as they do now.

Right now GetUserWhatsAppOptinDetail_Factory implements Provider2<GetUserWhatsAppOptinDetail>. It keeps two fields, dataSourceProvider and postExecutionThreadProvider, typed as Provider2 of ConsumerApi and Provider2 of PostExecutionThread. Both the constructor and the static create() take those same Provider2 types. The problem is only the type. Any caller that holds a javax.inject.Provider cannot pass it in without an adapter. Other factories like GetCart_Factory, GetCartEspot_Factory and GetCitiesData_Factory are moving to javax.inject.Provider too, so this one has to match. I could add adapters between the two interfaces, but that adds a layer for no benefit. Replacing the import and every Provider2 reference is simpler, and the class shape, field names and parameter order stay the same.

I am keeping the generic type argument on the implements clause, which matches GetCitiesData_Factory. The mycart factories implement the raw Provider, which I leave as it is. The get() method needs a look: it has to still override a method with the same signature, which it probably does. Every call site that passes Provider2 instances into create() has to be updated as well, and the places where Provider2 is still used need to be checked. A test should pass javax.inject.Provider stubs to create() and confirm that each get() returns a new GetUserWhatsAppOptinDetail built from the values those providers return.